In the settings screen, the PFR (pension fund registration) row is made visible when its condition holds, but tapping it does nothing. Users cannot start the PFR registration flow from there. The row should respond to a tap and fetch the registration info. If that request fails, for example from a network error, the user should see the generic error message instead of silence. A request still in flight when the screen is closed must not later touch the destroyed activity or show anything.

Right now `pfrAction()` enqueues `serverApiService.getPFRRegInfo()` with a callback whose `onFailure` is empty. Nothing in the visibility block that shows the `pfr` LinearLayout attaches a click listener to it. So the row appears but is inert, and a failed request would be swallowed anyway. Once the row is tappable, that second problem becomes real. The response path already routes successful bodies to `onSuccessPFR` and sends empty bodies to the generic error. Failure should behave the same way, calling `showError` with `R.string.error_unknown_error_message`.

Making the row clickable also means a request can now outlive the activity. The file already handles this for the avatar upload by disposing `updateAvatarDisposable` in `onDestroy` before `super.onDestroy()`. I'll follow the same pattern: keep the `Call<PFRRegInfo>` in a field and cancel it at that same point. Cancelling alone isn't enough. Retrofit may already have posted the result, and cancelling a call typically produces an `onFailure` callback. So `onResponse` returns early when `isFinishing || isDestroyed`. `onFailure` also returns early on `call.isCanceled`, so teardown never shows an error dialog. Holding only the most recent call is acceptable. Repeated taps could start several requests, and only the last one gets cancelled, but the destroyed-state guards still stop the older ones from touching views.

Tests should pin down three things. A tap on the visible row triggers the request. A network failure shows the unknown-error message. Destroying the activity mid-request cancels the call and shows no dialog afterward.